View binding across several modules refers to two parallel resource-ID classes: the fields carry `@BindView(R2.id.…)` annotations while the hand-kept `_ViewBinding` classes look views up with `R.id.…` through `ViewFinder`. This leaves two sources of truth for the same layout IDs and an extra generated class to keep in sync. We want every bound field, in DocRadarDetailFragment, PicturePreviewActivity, ManLeaveAppListFragment, ProductEnquiryFragment and the rest, to name its view by the ordinary `R.id` constant. We also want the binding classes to use Butter Knife's own lookup helper. Every field should still bind to the same view as today.

Right now DocRadarDetailFragment imports both `com.zaldator.m18common.R` and `com.zaldator.m18common.R2`, and annotates its seventeen view fields, from `tvTitle` through `layout1`, with `@BindView(R2.id.…)`. Its companion `DocRadarDetailFragment_ViewBinding` already resolves those fields with `R.id.…`, so the annotation and the lookup name the same IDs through two different classes. The same split shows up in PicturePreviewActivity, ManLeaveAppListFragment and ProductEnquiryFragment, each in its own module's R/R2 pair.

I want one ID source. I'm choosing `R.id` because it is the class the binding code already uses and the one everything else in the fragment relies on. Standardising on R2 would mean touching the binding classes' lookups too, and it keeps the extra class alive. While doing this I'm also switching the binding classes from `com.zaldator.m18mobile.ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType`. The call shape is identical: the view, the id, the field description and the type. The lookup semantics should match, but that's worth a quick check.

In this fragment the work is mechanical. I drop the `R2` import and swap every `R2.id.x` for `R.id.x` with the same suffix. One field needs care: `layout_2` binds to `R.id.layout`, and its binding-class description reads "field 'layout'". I keep that mapping exactly as it is and don't rename anything. The other modules get the same treatment against their own `R` (m18base, m18leaveessp, m18erpcore). Other files beyond these probably follow the same pattern and still need a sweep for leftover `R2` imports. If anything else still references R2, removing its generation would break the build.

One caveat: in library modules `R.id` fields may not be compile-time constants, and annotation arguments must be. The build has to confirm `R.id` is usable in `@BindView` for these modules. A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type, with `layout_2` landing on the view whose id is `layout`.